The GATT callbacks and connection services build the same "_BaseConn" log tag in several different ways. Some call LogFormatter.appendPrefix, some getHostTag, some buildTag, and there are logError/logStatus variants on top of those. Anyone reading or changing the logging has to work out whether these really differ. The tag for a service should come from one consistently named helper everywhere, so that log output is uniform and easy to maintain.

In BleGattCallback, three places build the tag by calling LogFormatter.appendPrefix(this.service, new StringBuilder(), "_BaseConn") and pass it to LogUtil.verbose or LogUtil.error. These are the connected message, the failed onServicesDiscovered path, and the failed onCharacteristicRead path. Sibling classes do the same job with getHostTag or buildTag. The helpers look interchangeable, but their names suggest otherwise, and that is the actual problem.

I'm settling on appendPrefixed as the single helper. In this file I replace the three appendPrefix calls with it and keep the arguments, log levels and message text exactly as they are. The control flow stays the same too, including restartBluetooth() after a failed discovery and the early return in the success paths.

I won't fold the tag building into LogUtil or add a cached tag field. Either would spread the change further than a rename needs.

Related edits are needed elsewhere. GattCallback, GattCallback2, BaseConnService and BaseConnService4 have to switch to appendPrefixed as well. LogFormatter itself has to expose appendPrefixed, and the old names need removing or redirecting; that still needs a look across the project for other callers. A test should pin down that appendPrefixed returns the same tag string as the old helpers for a given service and suffix, so log filtering keeps working.